The packing list screen should never show a loading indicator once its items have arrived, or once loading has failed. Whatever the default loading state of the packing screen is, cached items, fresh items and the error state must each say clearly that loading is over, so the list or the error appears.

PackingViewModel builds every non-loading state from a partial PackingUiState. The cached read uses only data. The refresh success uses only data, and both the ApiFailure and IOException paths use only error = true. So the loading flag comes from the constructor default each time. That only works while the default is false. I probably want the default of loading to be true, so the first frame shows a spinner rather than an empty list. That change would quietly turn every one of these states into "still loading". I haven't confirmed the default is changing, so that part still needs a look.

I could rely on copy() from the previous state instead. But the refresh path deliberately builds a fresh state after setting loading = true, and the cache path only writes when nothing has started. Passing loading = false explicitly at every terminal construction is simpler and keeps the intent clear. I also need to check other places that build PackingUiState. A test should show the cached items, the fresh items and the error state with no spinner.